The view bindings and other code look up view IDs through `R.id_2` instead of the standard `R.id` resource class. These references probably don't resolve, so the layouts can't find their child views. All ID references should go through `R.id` so the project builds and the lookups work.

In `LayoutChangepageBinding`, the `missingId` block assigns each ID from `R.id_2` before calling `ViewBindings.findChildViewById`. The IDs are `image_changepage`, `image_delete`, `rl_changepage`, `rl_mini` and `tvPage`. On the first null it breaks out, leaving `id` naming that view. The class name `R.id_2` is unclear. Android generates ID constants under `R.id`, so `id_2` probably doesn't compile, or doesn't match the generated class. The same pattern appears in the pad variant, the answer, popup, tip and address bindings, and in activities, fragments and a touch listener using `findViewById`, `setTag` and fragment `replace`. All of them need the same fix.

I'll rename the qualifier to `R.id` in every place and keep the field names, order and break-out logic as they are. Adding a compatibility alias named `id_2` would only keep the odd name around. I still need to search the whole project for any remaining `R.id_2` uses, including Kotlin files. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view raises the exception naming the first missing ID.